The login service sends credentials over plain http, and it should use https instead. Once it does, the Robolectric app tests that drive MainActivity against a local store server have to keep working. Today they run Android's copy of the org.apache.http classes, which does not fit httpclient's https handling. The login path needs to stay testable end to end.

AppTestBase runs under the stock RobolectricTestRunner. That runner acquires org.apache.http into its instrumenting class loader, so the tests get Android's version of that package. Android's part of the package has an SSL socket factory that httpclient's https scheme can't take. As long as LoginService's Url was http this probably never came up. Moving it to https brings the https scheme into play, and the Android copy then conflicts with httpclient, so the tests would fail on setup instead of on app behaviour.

I don't want to change the app's HTTP code or mock out the transport, so I'll give AppTestBase a small nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and uses doNotAcquirePackage("org.apache.http.") to leave that package to httpclient's own classes. Every subclass inherits @RunWith, so they all pick it up. The trailing dot keeps the exclusion to that package tree. I still need to check that StoreApiServer actually answers over https so the tests exercise the new scheme. A test should pin down that the login flow completes against the local server over https.